The view-results module compares incoming request codes against the bare literal 8 in every HTTP callback. Nothing in that file says which request 8 stands for. Another listener in the project also compares routes against 8, for pagination, which makes the literal look shared and confusing. The callbacks should plainly identify the view-results request, so readers can follow them and a renumbering of the API codes cannot silently break them.

Today ViewResultModule switches on requestCode in onAfterExecute, onBeforeExecute, onHttpClientErrorException and onHttpClientResponse, and each switch has only one meaningful case, the literal 8. That case starts or stops loading, shows the error toast, or parses the response into mStudentTest via mApi.parseViewResults. The number matches whatever code the course API assigns to its view-results request, but nothing ties the two together. CourseList's pagination listener also checks route 8, for what is probably a different API (VibeVSmartAPI), so the same number has two meanings across the project.

I'll replace each literal with the named constant CourseModuleAPI.GET_VIEW_RESULTS. I'm not adding an if/else or an enum, because the switch structure is fine and a compile-time constant still works as a case label. The constant must be a static final int that is exactly 8 in value. I still need to check that it exists, or define it, and that the call issuing the request passes that same constant. The same cleanup applies to PlayerModule, QuestionPlayerModule, TestList and CourseList, so I'll do them together. Behaviour should not change. A test only needs to confirm that a GET_VIEW_RESULTS response still populates mStudentTest and that the loading callbacks fire.